The app-utilities class carries duplicate alias helpers: showConfirmDialog, showTwoButtonDialog, showError and getColor. Each only forwards to the real helper under another name. Callers should use the real helpers directly so the aliases can be dropped and every dialog and colour goes through one name.

ResetHistoryClick opens its reset-confirmation dialog through AppUtilsKt.showConfirmDialog. That alias passes every argument straight to showAlertDialog: both button labels and listeners, the message, the title, the AlertDialogThemeTwoButton style and the mask of 96. The alias adds nothing, so I will call showAlertDialog directly with the same arguments in the same order. The dialog's behaviour stays exactly the same. Keeping the alias and redirecting its callers would just leave two names for one thing, which is the duplication I want to remove.

The aliases can only be deleted once every caller is moved. AssetRemoveClickListener also uses showConfirmDialog. RemovePortfolioClickListener and ResetPortfolioClickListener use showTwoButtonDialog. The ErrorMessageObserver classes use showError, which should become showErrorDialog. ProfitLossTextObserver and DailyChangeObserver use getColor, which should become getFragmentColor. Other callers probably exist, so I will search for all four names before deleting them, and the build will catch any I miss. A test should confirm the reset dialog still shows the same title, message and buttons, and that the reset button's listener still fires.